The draft list content no longer lines up with the layout library it is built against. The item scope it casts to, the padding object it constructs, the spaced arrangement type and the modifier-chaining call all use names the library no longer resolves. The draft list should build and render as before: full-size, with screenPadding on all four sides and itemSpacing between items.

Right now `invoke` casts `scopeArg` to `ColumnItemScope`. It builds the modifier with `a_2.j(ModifierCompanion.INSTANCE, scope).then(c_2.c)`, constructs `new PaddingValues(...)` with `screenPadding` on every side, and stores `Arrangement.spacedBy(Dimens.itemSpacing)` in a `SpacedAlignedArrangement`. The library now expects a different set of names. The scope passed in is `a1.h1_2`. The concrete padding class is `a1.j1_2`, which I keep assigned to a `PaddingValues` variable, so probably it implements that type. `spacedBy` hands back an `a1.h_2`. Modifiers chain through `e` instead of `then`. The names are unclear, but they are what the library provides. Because `e` returns a wider type, I cast its result back to `Modifier`. I could instead keep the old declared types and rely on widening, but that does not work for the scope cast or for the constructor, so I use the library's types directly.

The values stay the same. Padding is still four copies of `screenPadding`, spacing is still `itemSpacing`, and the `shouldExecute(changed & 1, (changed & 19) != 18)` skip check and the `checkNotNullParameter` call stay as they are. A scope that is not an `a1.h1_2` would now fail the cast at runtime, so the caller needs a check. The same migration applies in sibling files, including `BorderedListContent` (which also moves its state fields to `d2.b1_2`), `FinanceSectionContent`, `AttendanceScreens` and `JournalLinesCard`. A test should render the draft list and check equal outer padding, item spacing, and that recomposition is skipped when the flags are unchanged.